If the user leaves the splash screen while it is still waiting for the interstitial ad, for example by switching apps or getting a call, and then comes back, the splash screen never moves on. The timer that should fall through to the main meteo screen after a few seconds is cancelled on pause and never comes back. The app just sits on the splash. After resuming, the fallback should behave as it does on a fresh start.

Right now onPause cancels waitTimer and sets interstitialCanceled to true, and the comment there admits that a cancelled Timer cannot be rescheduled. onResume only resumes interstitialAd. So once the activity is paused, nothing calls startMeteoActivity unless the ad loads and is dismissed. If the ad never loads, the user is stuck. The fix is for onPause to remember whether the fallback was still pending, meaning waitTimer exists and interstitialCanceled is still false. In onResume, if that is so, I clear interstitialCanceled and schedule a fresh Timer with the same 5000 ms task that sets interstitialCanceled and posts startMeteoActivity to the UI thread. Timers can't be reused, so a new one is needed.

The pending check depends on waitTimer being null once onAdLoaded has cancelled it. Otherwise a pause after the ad is showing would restart the fallback and jump past the ad. So when the ad-loaded path cancels the timer, I also set waitTimer to null. A timer that already fired leaves interstitialCanceled set to true, so no restart happens then either. I'll keep setting interstitialCanceled to true in onPause so that onAdLoaded doesn't touch the cancelled timer while paused. Tests should check three things: pause then resume before the ad loads still reaches the meteo screen after the delay; pause after the ad is shown does not restart the timer; and pause after the timer fired does nothing.